The test helper can open a screen only with the intent the app last started, so tests cannot open a screen from an intent they have already taken and checked. Tests also have to dig out view objects before they can press them. Tests should instead be able to press a control by the words on it, the way a user reading the screen would.

Today AppRun.open builds the activity from started(cls), the intent the app most recently launched for that class. AppRun.click just calls performClick on a view the test already holds. A browse test has to pull the intent with started(cls) to assert its extras, such as "Activity" and "POS", and then open the screen from that same intent. Whether calling started a second time would still return the same intent is unclear. I therefore add an overload of open that takes the Intent directly, and the one-argument open delegates to it. The existing callers keep their behaviour.

In place of click I add find and tap. They search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and press the first match. This ties tests to visible text like "Start" rather than to ids. The match is on text contained in the view, not exact text, so a label that appears in more than one view could pick the wrong one. If nothing matches, get(0) throws, which fails the test loudly enough. Any remaining callers of click will need to move to tap.